Several methods carry an unexplained "2" suffix in their names, for example the BcActivity share and store helpers, the ad-view show and hide methods, and the play-queue preference accessors. The suffix hints at a second variant that does not exist, which makes the code harder to read and search. These methods should carry their plain names, and every caller and test should use those names.

BcActivity exposes shareContentUrl2, sharePlaylistUrl2 and gotoStore2 as static helpers, and keeps private showAdsView2 and hideAdsView2. Elsewhere the code has newInstance2, init2 and findPlaylist2, and AppPreferences has setPlayQueue2 and getPlayQueue2. Some of these bodies already log the plain name, for example "shareContentUrl() ". So the suffix is probably a leftover and does not mark a variant. I am renaming each method to its unsuffixed name and leaving behaviour alone. I am not adding wrappers under the old names, because keeping both would bring back the ambiguity this is meant to remove. The Javadoc and comments that mention the old names, such as the notes on fetchRetryCount, adsShown and onCreateView, have to change too, or they will point at methods that no longer exist.

Every call site has to move with its method. That covers the player listener callbacks, PlaylistItemAdapter, YtPlaylistItemsFragment and PlayQueueAdapter, and I still need to search the whole project for any remaining "2" references. In MainScreenTest, shareThroughChooserAndStorePages keeps the same assertions and only calls the new names. It should keep checking the watch and playlist URL prefixes, that a null URL starts nothing, the market URI, and the fallback to the web store once a browser can resolve it.